Every activity sets its identifier as a bare integer, like 120 for the move-music screen, 1 for login or 150 for the homepage. Nobody can tell which number means which screen, and duplicate or mistyped ids are easy to miss. Screen ids should be readable by name and kept in one place.

In MoveMusicActivity, initData assigns super.activityId = 120 before setting the title from Variable.currentFolder. Many other BaseActivity subclasses do the same with their own numbers: 44, 32, 41, 152, 202 and others. One has a comment that spells out the number, and most have no explanation at all. The fix is to gather these ids into a single holder, ActivityId, in the Tool.Data package next to NotifyUIOperateType. Each activity then names its entry, here ActivityId.MoveMusic. Leaving the integers inline with comments is the obvious alternative, but it still spreads the mapping across files and makes collisions hard to spot.

The values have to stay exactly what each screen uses now. Anything keyed on activityId should then behave the same, though those consumers still need a look. The field type on BaseActivity matters too. If activityId is an int, the new entries are probably int constants rather than an enum. A test should check that every constant keeps its old number, for example MoveMusic staying 120, and that no two constants share a value.